Merging more than two shapes into one outline gives wrong results: outlines built while handling earlier shapes in the accumulated result can go missing, so the merged path comes out incomplete. Every existing piece should be kept when each further shape is folded in.

In the union loop, result starts with the first shape, and each further shape b is compared against every accumulated a in result. Right now newShapes starts as the very same list as result. Then, inside the inner loop over j, it is replaced by a fresh list each time the split-and-rejoin step runs. So whatever an earlier j wrote into newShapes is thrown away, and only the output for the last a survives. Before that first reassignment, anything added to newShapes is actually added to result while the loop is still reading it, which probably shifts the indices or makes the loop run longer.

The fix I want is to make newShapes a new, empty list once per outer shape i, and to drop the reassignment inside the j loop. That way the outputs from all a pieces pile up in one list and result is never changed mid-loop. Moving the allocation up is simpler than copying result or adding guards. I still need to check how newShapes gets handed back to result after the j loop, and that a non-overlapping a is still carried across. A good test would merge three shapes, two of them apart from each other and both overlapped by the third, and check that every outline survives.